The full bundle update only runs if the first caller subscribes to what it gets back. If that caller never subscribes, or disposes early, the shared update never finishes and other callers waiting on it hang. The update should run on its own and deliver its result to every caller.

Right now the update-all call stores a fresh subject in updateAllSubject, so later callers can probably pick up the in-flight update. But it returns the cold chain built from BundleDatabase.queryLatestInstalledBundles and flatMap to updateBundles, not that subject. Nothing runs until the first caller subscribes. If that caller disposes, doFinally clears updateAllSubject and the subject never emits, so anyone else holding it waits forever. Each extra subscription to the returned chain also starts the whole update again. I'll subscribe to the chain inside the method and return the subject instead.

The internal subscription gets an empty error handler. The doOnError step already hands errors to subject.onError, so this only keeps the error from surfacing as unhandled. Nothing disposes that subscription, so the doFinally comment should drop "dispose". I still need to check that the subject type fits the declared return type. A test should show three things. The update runs, and ApiResponseCache is refreshed, even when no one subscribes. A second caller still gets the result after the first disposes. An error reaches the subject once, and the next call starts a fresh update.